In the circle tab, the feed stops reacting to login and logout once the tab's view has been torn down and comes back from its cached layout. The list and the login state stay stale until the app restarts. The tab should follow login changes every time its view is shown, not only on first inflation.

Today onCreateView registers the fragment with EventBus only on the path that first inflates the layout. When the cached view is reused, it is just detached from its old parent and returned, with no registration. onDestroyView unregisters unconditionally, so after the first destroy and re-creation the fragment is never subscribed again, and LoginChangeBus events are lost. I considered registering once and never unregistering, but that leaks the fragment to the bus past its view. Registering on both return paths keeps the pairing with onDestroyView symmetric, and I'll rewrite the comments to say so.

There is one edge case. A tab that hasn't been shown yet has no views, so event() would touch a null refresh when setLoginout and the reload run. I'll return early when refresh is null, since the first show reads the login state anyway. A test should destroy the view, recreate it from cache, post a LoginChangeBus, and check the list reloads, without a double-register exception.